The use-case and domain DI wiring refers to Koin's scope, definition-parameter, module and bean-definition types through short, unclear names like org.koin.a.j.a_2, and resolves dependencies with a bare a(...) call. That makes the factories hard to read and maintain. They should use Koin's readable core API names, and the wiring and the Singles it builds must not change.

Today UseCaseModuleConnectionStatusFactory implements m over org.koin.a.j.a_2 and org.koin.a.g.a_2. Its a(...) method builds a ConnectionStatus from the AppStateStore it resolves through $this$single.a(r.b(AppStateStore.class), null, null). The sibling factories for StateReducer, SensorUseCase, CleaningStore and AppStateStore follow the same pattern, and UseCaseModule declares the use-case ones through org.koin.a.b.a_2, d_2 and e_2. I'm moving all of them together to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, BeanDefinition, Kind, Options and Module, with get(...) for resolution. If only this file changed, its m signature would no longer match what the module hands it.

The edit here is small. The type parameters and method parameters become Scope and DefinitionParameters, and the lookup becomes get(...). The qualifier and parameters arguments stay null. The qualifier and parameter-supplier types (org.koin.a.h.a_2, e.f.a.a_2) stay as they are for now, and c_2 is still used in UseCaseModule, so I leave those alone. The real risk is breaking the Single semantics: ConnectionStatus must still receive the shared AppStateStore. A test should pin that down by resolving ConnectionStatus and StateReducer and checking they wrap the same AppStateStore instance, and that repeated resolution of ConnectionStatus returns one instance.